The micromobility and vehicle-for-hire trackers each pass analytics arguments under their own names (screenType, channel, trackerName, provider, category, and so on). They need to use the shared analytics names instead, so screen views and events report consistently. The micromobility instructions tracker also needs to be usable outside its module.

Today MicromobilityInstructionsTracker builds its screen name from the lowercased vendor plus the screen name, then calls analyticsManager.trackScreenView with screenName and screenType set to the lowercased vehicle type. The other trackers pass the same kind of value under different names: channel, trackerName, or category inside TrackedScreenView. Events have the same problem, using trackingName/trackingLabel/trackingAction in one file and provider/action/label in another. The argument names should converge on one set so every call means the same thing to AnalyticsManager. For screens I rename screenType to contentGroup and keep the value as it is.

I also drop internal from the class. It is probably injected or referenced from another module now. I haven't confirmed that, so the call sites still need a look. Other trackers change in step with this: events move to eventCategory/eventAction plus eventLabel (or keep name in the end-ride picture tracker), and the Batch user events move to eventName/label. A test should verify that trackScreen passes vendor-lowercase plus screenName as screenName, and the lowercased vehicle type as contentGroup.